The photo picker has two problems. Choosing a folder that contains no images crashes it. Deselecting images from the preview screen does not clean up the picker's selection state correctly. Both should work without crashing and keep the selected-image list consistent.

When a folder is tapped, the handler opens the image list, updates floderName, and then calls setupFloderCover(info.imgs.get(0)) without checking anything. If a folder's imgs list is empty or null, this throws and the page crashes. I'll guard the cover update so it runs only when imgs is non-null and has at least one element. When there is nothing to show, the old cover stays as it is. The list and the back button still become visible either way.

In the preview-return path, the code builds an unpicked list, calls delImage on each entry, and then removes them from mChoosedImages. delImage probably acts differently depending on isFromPreview, so I'll set that flag to true before each call. I still need to check where isFromPreview is reset, so that a later ordinary deselection doesn't inherit the flag. A test should open an empty folder without crashing, and should deselect images in preview and check the chosen set afterward.